Several web service and SOAP client classes each declare their own logger under a numbered name such as logger2 or logger3, which is confusing and inconsistent. In the account status service this separate field exists alongside whatever logging the shared base web service already provides. I want the account status service, and its sibling services and clients, to log through a plainly named logger, with no duplicated logger fields, so the logging setup is uniform and easier to maintain. Log messages and levels should stay as they are.

Right now AccountStatusService extends BaseWebService and declares its own protected final Logger logger2, built with LoggerFactory.getLogger(getClass()). It uses it for the tsARTGetInfo request log, the onFailure info and error lines, and the response log in onResponse. The odd suffix was probably chosen to avoid clashing with a logger field in BaseWebService. That would mean every subclass carries a second, redundant logger.

My plan is to delete logger2 and its slf4j imports and call logger directly, relying on the field I expect BaseWebService to expose. Simply renaming logger2 to logger inside the subclass would hide the base field, which is not what I want. Before relying on it, I need to check that the base field is named logger and is visible to subclasses, not private. I also need to check how it is created. If it uses getClass(), the log category stays the concrete service class. If it is static and keyed to the base class, the category would change, and I should know that. The calls inside the anonymous Callback resolve to the outer instance's field, as logger2 did. The message text and arguments stay identical.

AccountInfoListService gets the same treatment with logger3. LoginClient and OtpClient have their own static loggers, so there I only rename logger4 and logger5 to logger. After the change everything must compile. A test, or a check with a captured appender, should confirm the tsARTGetInfo request, error and response lines are still emitted at the same levels. It should also confirm they appear under the expected category.